Several parent-lookup loops over the WeakTreeItemWrapper pool, and a call to findValue, carry casts the compiler no longer needs. These produce redundant-cast warnings and clutter the code. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

In GoActivityBase, the parent lookup walks the pool twice. The first pass matches getParentId() against getSelfId(). The second pass looks for a RootAnalyticsDataProvider. Each pass casts weakTreeItemWrapper.getValue().get() to AnalyticsDataProvider. The cast is only needed if getValue() returns an untyped reference. Since the cast is being treated as redundant, getValue() on WeakTreeItemWrapper probably already returns a reference typed to AnalyticsDataProvider, so get() yields that type directly. I should confirm that in WeakTreeItemWrapper before relying on it. If it were a raw or wildcard reference, removing the cast would break compilation.

The same pattern shows up in FragmentParentPicker's three loops. ConfigurationManagerImpl.getInteger also passes (int) 0 where a plain 0 is already an int. I'll clean all of these up together rather than add warning suppressions, because suppressions would hide the noise without fixing it. Null handling stays the same: the null checks on the wrapper and on the dereferenced provider remain in place. Nothing changes at runtime, so a passing compile plus the existing parent-picking tests is enough to show it.